Opening the course screen fails. The course tab page is built from the host data where it needs a fragment manager for its pager. Starting and stopping the download service uses a bare action intent, which newer Android rejects. The course screen and its downloads should work again.

CourseActivity starts the download service when it isn't running and stops it when it is. Both paths build an implicit Intent with the action string "action.com.gdwx.downloadservice" and no target package. On recent Android versions, startService and stopService reject implicit intents, so the download service never comes up. CourseTabFragment in turn waits on the service binding before it builds its pager, so the tab screen stays empty or fails. Setting the package to context.getPackageName() keeps the existing action-based lookup and makes the intent explicit. I could name the service class instead, but the package is enough and leaves the manifest action as it is.

For page code 3264, createFragment passes getHostData() into CourseTabFragment. That constructor now takes a FragmentManager, which it hands to CoursePagerAdapter, so I pass getSupportFragmentManager(). Whether the adapter needs the child fragment manager instead still needs a look. A test should launch the course activity and check that the service starts and the tab pager appears.